When a contact has more than one phone number, the app treats the whole contact as one identity. Looking up a contact's newest message returns the newest message from any of its numbers, so a chat opened for one number can show, and probably reply to, a different number. Each number should be its own identity, with its own last message and its own reply target. Two related problems: a "send to" link from the phone's contacts app arrives with the number encoded and the chat opens with a garbled number, and the app should only claim link schemes it actually handles.

Today Contacts reads Phone.CONTACT_ID into ContactModel.id, and getById/getPhones select rows by Phone.CONTACT_ID. One id therefore stands for every number of a person. SmsUtils.getLastSmsWithContactId collects phones into a set and returns the newest message across all of them, which is exactly what the current test pins down: with Ann at "+79123456789" and "+79990001122", asking for contact 7 yields "newest, other number" even though the first number's thread ends with "three". Anything that uses that id to choose a conversation or a recipient cannot tell the two numbers apart.

The fix I want is to make the id the phone row, Phone._ID, instead of the contact. Each row of the Phone table is one number, so selecting on _ID returns exactly one number, and getLastSmsWithContactId naturally narrows to that number's messages without any new parameter. I could keep CONTACT_ID and pass a number alongside it, but every caller would then have to carry two values, and the existing model already has a single id field that is easy to redefine. I will document on ContactModel.id that it is the number's row, not the contact's, and reword the javadocs on getById and getLastSmsWithContactId.

The test helper addContact currently discards the insert result and the tests hard-code contact ids like 7 and 8. Since the meaningful id is now the row id the provider assigns, the helper should return it, parsed from the inserted Uri with ContentUris.parseId. The thread test then asserts that the first number's row gives "three", the second number's row gives "newest, other number", and getById on the second row reports mobileNumber "+79990001122". For the null case I will use 99 rather than 8, since 8 could in principle be a real row id. The permission test must also look up by the returned row id; without READ_CONTACTS it still has to return null, so that behaviour is unchanged.

Separately, SmsMainActivity handles an smsto Uri by taking u.toString() and splitting on the colon. A contacts app builds the Uri with Uri.fromParts, so a number like "+7 912 345-67-89" arrives percent-encoded and the chat title shows the encoded form. Decoding the string before splitting fixes that; the screen test should build the intent that way and expect the readable number as the title. A number containing a colon after decoding would split into three parts and be ignored, as the existing comment already says.

The activity only acts on the smsto scheme. I want a check that an ACTION_SENDTO with an "sms:" Uri does not resolve to any activity, so the app is registered only for what it really handles; if the manifest currently declares that scheme, it probably needs trimming, which I still need to confirm. The test name should say so.

Beyond this file, the screen test should cover Ann with two numbers: her second number's thread opens and a reply goes to that number, and the avatar draws Ann's initial. I still need to check every other caller of ContactModel.id and getLastSmsWithContactId, such as scheduled messages or anything stored with a contact id, since previously saved values hold contact ids and will now be read as row ids.